With static speedup turned on, a request whose path matches an entry in a context's resource cache is answered straight from that cache. The container never sees it. Two things go wrong. A file under WEB-INF that the application read for itself can then be fetched from outside, where it should get a 404. A static file served from a jar in WEB-INF/lib, under META-INF/resources, breaks the fast path because it is not a plain file. Wanted: speedup only answers what the container would hand out unguarded, and jar resources are served with the right content type. Separately, an ACP request that carries no host name should be redirected using the virtual host's server name.

In the connection manager, when static speedup is on, an NIO connection's request URI is mapped to a context. The remaining path is looked up in that context's resource cache, and any hit goes to the direct-write handler. That handler builds the response from the cached bytes and takes the extension for the content type by casting the cached resource to a file resource. Nothing on that path knows about WEB-INF, META-INF, filters, security constraints or the application's client host check. The cache fills with whatever the context loads, including files the application reads through getResourceAsStream, so a WEB-INF file becomes reachable once it has been read. Resources from a jar in WEB-INF/lib are not file resources, so the cast cannot hold for them.

I want the fast path to take only what the container would serve without any guard. A cached entry qualifies when its path does not start with /WEB-INF or /META-INF, compared without regard to case. Its module must also have no filter mappings, no security constraints and no host check. Everything else falls back to the normal handler, which already gives 404s and applies the module's rules. I could instead keep such files out of the cache. But the cache also serves the application's own reads, and the context loads into it without knowing how an entry will be requested. Deciding at dispatch time keeps the rule in one place. For the content type I take the extension from the cached resource's name, after the last dot, so jar and file resources are handled the same way.

The test in WebAppTest needs a context whose cache holds both kinds of entry. I add a Settings servlet to the jaspic deployment. It reads /WEB-INF/settings.txt through the servlet context, as applications read their settings. The test writes that file and a res.jar in WEB-INF/lib holding META-INF/resources/lib.css. The file cache size is read when a context starts, so I set it to 64 and undeploy and redeploy jaspic from the directory. I reset the size to 0 in a finally block so other tests keep their uncached contexts. Fetching /jaspic/lib.css and /jaspic/settings through the normal path first puts both entries in the cache.

Then, with HttpConnectionManager.staticSpeedup set to true and restored in a finally block, the test requires three things. The CSS body must come back intact. Its Content-Type must be text/css, which pins the name-based extension. A direct request for /jaspic/WEB-INF/settings.txt must get a 404. I have to make sure the jaspic module's security-role element and registered auth provider do not leave constraints that push lib.css onto the slow path. If they do, the CSS assertions still pass but no longer exercise the direct writer, which probably needs checking.

A second test covers ACP. It starts an ACPEndpoint on the HTTP server and sends GET /shop with only a method, URI and protocol, and no server name. It expects the redirect's Location to be built from the default virtual host's getServerName, giving that host followed by /shop/. The handler answers a need-data callback with sendFinished, collects the Location header, and closes the pool and endpoint in finally. The endpoint side of this probably lives elsewhere and needs a look.

The new imports follow from this. HttpConnectionManager is needed for the flag, FileOutputStream, ZipOutputStream and ZipEntry for building the jar, and the ACP types are already used by the existing tests.